The call-handling code in MessageService is full of bare numbers. Hang-up reasons are written as 0 and 1, and the delivery mode passed to sendPacket and broadcastPacket is written as 0, 1 or 2. A reader has to know from elsewhere that reason 1 means "busy" or that mode 2 is what voice data uses. The same literals show up in a second copy of MessageService, so the meaning is easy to get wrong in either place. Every hang-up reason and every delivery mode should read as a name, and the wire behaviour should stay exactly as it is now.

Right now MessageService signals hang-up reasons and delivery guarantees with raw literals. When a ring arrives while callInitializer is set, it replies with new Packet3HangUp((byte) 1). The hang-up handler compares packet.getReason() against 0 to play hup.wav and show "User hung up.", and against 1 to play bsy.wav and show "User is busy." Every sendPacket and broadcastPacket call gets a trailing int: 1 for hang-ups, answers, add-caller notices and chat messages, 2 for voice data, and 0 for the busy reply. Nothing at the call site says what these numbers mean.

The fix is to name them where they belong. Reasons belong to the hang-up packet, so the busy reply and both comparisons will use Packet3HangUp.BUSY and Packet3HangUp.HANGUP. Modes belong to the sending layer, so the calls will use ACKNOWLEDGE and ORDERED, which MessageService can reach unqualified because it extends PacketProcessor. I'm choosing constants over an enum because getReason() already returns a value that is compared with ==, and sendPacket already takes a primitive mode. An enum would force changes to the packet encoding and to PacketProcessor's signatures, which is more than a readability fix needs. I also don't want to hide the numbers behind helper methods such as sendReliable, because the one leftover 0 would then stand out even more.

The values have to match what is sent today exactly. HANGUP must be 0 and BUSY must be 1, since the other end decodes the reason byte and compares it. ACKNOWLEDGE must be 1 and ORDERED must be 2. Those constants probably need to be declared in Packet3HangUp and PacketProcessor; I still need to check whether they already exist there and what type they have. The busy reply used to cast to byte, so BUSY must be usable as the constructor argument without a new cast, and the comparisons must still compile against getReason()'s return type. I also need to confirm that the no-argument Packet3HangUp() still encodes reason 0, because the reason branches rely on it. I'm not touching the hup.wav and bsy.wav playback or the messages.

One literal stays as it is: the 0 mode on the busy reply in handleDataPacket. I don't have a name for mode 0 in scope, and guessing one could misdescribe what that mode does. I'll leave it as a known gap and look at PacketProcessor before naming it.

The second MessageService copy has the same literals in its ring handler, hang-up handler, answer handling, removal path, acceptCall and sendMessage. It gets the same substitutions so the two copies stay consistent. The main file also replaces 2 with ORDERED in sendVoicePacket and 1 with ACKNOWLEDGE in sendConnectedTo. Where the two files differ in structure, for example in sendConnectedTo and the comment about adding the caller before the Answer goes out, I leave the structure alone.

For testing, the behaviour should be identical before and after. A test should construct Packet3HangUp with BUSY and with no argument, serialize each, and check that the reason bytes are 1 and 0. It should also assert ACKNOWLEDGE == 1 and ORDERED == 2, so a later renumbering breaks the build's tests rather than interoperability with older clients. An end-to-end check should ring a peer that is already calling and confirm the caller still gets the busy message. Hanging up an outgoing call should still give the "User hung up." path.